The injection factories in this package, AdConfigFactory among them, are typed against three unclear local names: byj for the factory type, bzz for the provider type, and byl.a for the non-null check. This makes the wiring hard to read and keeps it off the standard dependency-injection types. Each factory should instead expose and accept the standard Dagger and javax.inject interfaces. Its behaviour must stay the same: a fresh lookup on every get(), and the same null-check message.

Today AdConfigFactory implements byj<ProductNameSource> and holds a bzz<ProductNameProvider>. Its get() delegates to provideAdConfig, which calls configModule.provideProductName(configProvider.get()). It passes the result through byl.a with the message "Cannot return null from a non-@Nullable @Provides method". From the usage, byj probably plays the role of a Dagger Factory, bzz a javax.inject Provider, and byl.a a not-null check, but their names say none of that. I will retype the class against dagger.internal.Factory and javax.inject.Provider, and use Preconditions.checkNotNull with the exact same message string. I could have wrapped or renamed the local types instead, but that keeps a parallel set of interfaces for no benefit.

The static create method and the constructor signature change too, so every caller that passes a bzz or expects a byj has to move in step. That is why the scanner, config, environment, LanSecClient, component-holder and NsdScanner members-injector classes get the same treatment. Other callers in the project still need a look. The asserts in the constructor stay, and they still only fire when assertions are enabled. No caching is added, so each get() still repeats the whole lookup. A test should check three things: get() returns what the module yields for the provider's current value, a null from provideProductName raises with that exact message, and two get() calls hit the provider twice.